The elapsed-time display in ElapsedTimer is wrong on devices outside UTC: with an "HH" pattern, the hour field shows the device's time-zone offset instead of zero. Also, calling start() again leaves the previous Timer alive. The display should show true elapsed time in any time zone, and restarting should not leave stray timer threads behind.

ElapsedTimer formats the elapsed milliseconds by wrapping them in a Date and passing them to a SimpleDateFormat built in configure(). That formatter uses the device's default time zone, so a Date of a few seconds since the epoch renders with the local offset added. In UTC+8, for example, "HH:mm:ss" starts at "08:00:00". Minutes and seconds look fine only in zones with whole-hour offsets. Pinning the formatter to UTC in configure() makes the epoch-based Date read as pure elapsed time. I prefer that to computing hours, minutes and seconds by hand, because the pattern-driven formatting and the length-based truncation in the tick task keep working unchanged.

Separately, start() builds a new Timer on every call. It stops only the old task, never cancels the old Timer, so each restart leaks a background thread. I'll cancel the existing timer when it is non-null before making the new one. A test should format a known elapsed value with "HH:mm:ss" under a non-UTC default zone and expect zero hours. It should also call start() twice and check that the earlier Timer is cancelled.